The body-cam test covers only part of video recording today. It checks that the record key opens the video screen and that a second press closes it. It never checks that a video file is written, because the camera frames needed a native YUV library that the host test environment does not have. It also never checks the photo key during a recording.

We want this test to prove three things:
- the record key turns camera frames into an MP4 in the video folder,
- the photo key pressed mid-recording saves a JPEG,
- the second press finishes the file.

Without this, the body-cam video path can break without any test noticing.

The body-cam test first plays the record broadcast and checks the audio file grows and then stops growing. For video it only asserts that the end-video button appears and then goes away. A comment in the test admits why it stops there: the frames need the native YUV library, and the host lacks it. So nothing checks that a recording ever reaches disk, or that the capture key works during a recording. I am extending the test to cover both, and renaming it to match.

Several things on the host block the real pipeline. Robolectric never gives a SurfaceView its surface, so the recording screen's surface callbacks never fire and the camera probably never starts its preview. The shadow camera has no sizes for the app to record at. There is no H.264 encoder. The shadow codec only copies the input's flags, so no output buffer is ever marked as a key frame, and a muxer probably refuses to write until it sees one. Frame conversion probably also has to stop depending on the native library; that app-side path still needs a look to confirm it runs without it.

I handle each of these in the test rather than bending app code. I open camera 0 once and set "video-size-values" to 640x480 and 320x240, so the app sees a device that lists recording sizes. I register a "video/avc" encoder with ShadowMediaCodec whose codec just copies input to output. I add a shadow subclass that overrides native_dequeueOutputBuffer and ORs BUFFER_FLAG_SYNC_FRAME into every frame it returns. That mirrors how a real device encoder marks its key frames. Adding a test-only flag inside the app would be the wrong fix. The subclass goes on this one test through the Config annotation. That annotation has to be fully qualified, because Config here already means the app's class that gives the audio, video and picture paths.

For surfaces, I walk the decor view and call surfaceCreated on every SurfaceView's holder callbacks, but only for views that are shown. That is what Android does after layout, and it avoids waking hidden views that a real device would leave alone. After a short run I take the camera from the video manager and read its preview size. Then I feed NV21-sized buffers, width times height times 3/2, through invokePreviewCallback, running 70 ms between frames to approximate 15 a second.

Edge cases shape the loop. I broadcast capture before the frames start, so the photo can only come from a frame that arrives afterwards. I feed at least 20 frames so the encoder has real content. If the photo has not appeared by then, I keep going while the photo folder is still empty, up to a cap of 100 frames. Stopping the recording probably finishes the file asynchronously, so after the second record press I poll until the video folder has content instead of asserting at once.

The test should pin down four things. The photo folder is non-empty before the recording stops. The video screen disappears on the second press. The video folder eventually holds a file ending in ".mp4". The photo is a ".jpg". The existing audio assertions stay as they are.